ChatXWeb has one-letter aliases (G, y, o) that only forward to its properly named open methods. Call sites that use them, such as the relation-service URL routing, are hard to read. Callers should use the descriptive methods, and the meaningless aliases should go.

In the URL routing in BaseRelationServiceImpl, a "present" flag of "1" opens a float dialog with a background color through ChatXWeb.G. It uses the context if that is an Activity, and otherwise falls back to ActivityUtils.P() when that is non-null. A "dialog" flag of "1" goes through ChatXWeb.y, and everything else goes through ChatXWeb.o. Each of these aliases only forwards to openFloatDialogWithBackground, openSmallFloatDialog or openActivity, with the same arguments in the same order. I can call the named methods directly and behavior stays identical, including the false hasSafeArea argument and the null guard. A deprecation period would only keep the noise around, so I would rather delete the aliases outright.

Deleting G, y and o from ChatXWeb means every caller must move over first. ChatRoomDetailDialog also uses o, for both the redirectUrl branch and the UrlH5.V() fallback, so it needs the same swap. Any other references to these aliases still need a search across the project. A compile is the real check here. A routing test could also confirm that each flag combination still reaches the same target.